Across the UI code, including the broadcast game animator, views are shown and hidden by calling setVisibility with bare integers: 0, 4 and 8. Anyone reading these calls has to remember that 0 means visible, 4 means invisible with its space kept, and 8 means gone. That makes the difference between INVISIBLE and GONE easy to misread or mistype. The calls should read as the named Android visibility states. Runtime behaviour must stay exactly as it is, so every view ends up in the same state at the same moment as it does today.

In this animator, every visibility change passes a raw int to View.setVisibility. The badge layout, the result layout and the text animation root view are all set to 4 before a posted runnable places them, and the winner-row person view is also set to 4 after it is added. The overlay view in the margin-animation path toggles between 8 and 0. The builder view and the view handed to moveView are set to 0 just before their animations start. Nothing is wrong at runtime. The problem is readability, and it matters because the code depends on the difference between INVISIBLE and GONE. The deferred-positioning pattern uses INVISIBLE on purpose. The view still gets laid out and measured, so DeferredInit or PositionRunnable can read its size and location in post(). GONE would skip layout and break that.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so every call compiles to the same thing. I considered a small helper such as show/hide wrappers. But that would be a new abstraction over a standard API, and some sites pass INVISIBLE while others pass GONE, so the wrappers would have to carry that choice anyway. The framework constants already name the states, so I use them directly.

I need to map each literal with care: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. If I turn a 4 into GONE, the layout behaviour changes without any visible error at compile time. The overlay view has two null-guarded branches and the else branch after the animation. Each keeps its current state; only the spelling changes. The surrounding guards and callbacks stay untouched. That includes the comment noting that the callback is skipped when the container is missing.

The file already uses View as a parameter type in moveView, so the View import is probably in place. I should still confirm that each touched file compiles with the qualified constants.

The same cleanup belongs in the other files that follow this pattern, so the codebase reads consistently. These include the seek bar listener, the animation listener and the view helper. Some comments there mention the numbers, for example "INVISIBLE (4)". Those can stay as explanation or be trimmed, but they must still be accurate after the change.

A behavioural test has little to add, because the values are identical. If I want a check, it should pin the deferred-init contract. After the badge or text animation view is added, it is INVISIBLE (not GONE) until its posted runnable runs. Also, moveView leaves the view VISIBLE. A quick manual pass over the game animation, roulette and seek-bar interactions should confirm nothing flickers or collapses.